The MACD drawing for the intraday (OL) chart does not compile or fit its data. In both `drawMACD_ol` and the routine that walks a list of `OL_Data`, the local list that receives `m_units` is declared as a list of K-line units. The intraday MACD path should build against the real unit type of `OL_Data`, so the indicator draws again.

In `MACDLine`, `drawMACD_ol` declares `List<KLine_Unit> list` and assigns `list_ol.m_units` to it when both are non-null. The later method that loops backward over `list_ol.size()-1` down to 0 does the same with each `cache_ol.m_units`. That only holds if `OL_Data.m_units` is a list of `KLine_Unit`. The element type of that field is probably `OL_Unit`, so these assignments no longer type-check. I will declare both locals as `List<OL_Unit>` and import `OL_Unit` from the same stockdata package as `OL_Data`. I will not cast, and I will not convert units into `KLine_Unit`. Converting would copy data for no gain, and a cast would only fail at runtime. The null guards stay as they are, so an absent `m_units` still leaves `list` null.

Whatever these methods read from each element still needs a look. Any field or getter they use has to exist on `OL_Unit` with the same meaning, and any helper they pass `list` to must accept the new element type. A test should draw MACD over `OL_Data` that has units, over data with null `m_units`, and over an empty `OL_Data` list. The first should render and the other two should skip quietly.